Several token-expiry tests each carry their own copy of the same busy-wait loop on the real clock, and several also repeat the steps that rewrite a stored ABHA token to expire a few seconds from now. This duplication should be consolidated into shared test-base helpers so the tests stay consistent and easier to read.

In ScanAndPayTest the expiry test opens ScanAndPayActivity and checks that no regenerateToken request has gone out. It then spins in a loop, sleeping 200 ms until System.currentTimeMillis() / 1000L is greater than exp, and reopens the activity to assert that regenerateToken was called. The same loop appears in the ABHA profile, ABHA card, locker, consent pin and consent request tests, with only trivial differences such as 1000 versus 1000L. I am putting one protected static waitPast(long exp) on AppTest, since every one of these test classes probably derives from it. It keeps the strict "<= exp" condition, so the clock really does pass the expiry second before the second visit, and it still sleeps in 200 ms steps.

The consent tests also share a block that builds a near-expiry token and updates the abha_token record. That block is going into a helper, expireAbhaTokenSoon, which returns exp. This test only needs the wait replaced. Its assertions should stay as they are: no regenerateToken before expiry, and at least one after.